Robolectric test classes such as WalletTest can finish a test while network answers, like the profile load, are still arriving. Those answers then land in whichever test runs next and can disturb its state. Every test's outstanding answers should be handled before that test ends, without each test having to remember to wait.

Today each test in WalletTest, TaskTest, DynamicTest and AccountTest kicks off requests whose answers are delivered asynchronously. Nothing at the end of a test waits for them. AccountTest's startGoesToLoginWithoutTokenAndToMainWithOne works around this by hand: it waits until AppManager's userData.phone matches the signed-up phone, with a comment saying the profile answer is handled there rather than in the next test. That fix only covers one test and one kind of answer.

I want a JUnit @After in each of these classes that calls the existing settle() helper. That way pending answers get drained at the end of every test, whatever the test started. Once that is in place, the hand-written waitFor in AccountTest is redundant, so I drop it and stop keeping the phone from signUp. I should still confirm that settle() waits on the same dispatch path the profile answer uses. A test that fails partway should still settle in teardown. The thing to pin down is that running these classes in any order gives the same results as running each test alone.